The response base class named BaseResponse2 says nothing about what it holds. It carries paging fields (pageCount and pagecount) beside msg and a result flag. It should have a name that tells readers it is the paged response shape, distinct from BaseResponse, so callers and data classes are easier to follow.

In this callback, PositionVerifyCallback hides progressLayout and returns early on an empty reply. Otherwise it parses the text with Gson into BaseResponse2 and checks it with ResultUtils.isResultOk. The class is named only by a number, while its doc comment describes the two case-differing paging fields. Data classes such as JsonFixList and JsonDateOrder have to explain in comments that they extend it and not BaseResponse. I am renaming the class itself to PagedResponse rather than adding a wrapper or subclass. A rename keeps one type, and Gson deserialises it by class, so JSON field mapping should not change. It only works if every reference moves together in the same step.

Everything else follows from that. This file needs its import, local variable type, fromJson class argument and comment updated. ResultUtils needs the isResultOk overload to take the new type. Every data class that extends it needs its parent switched: JsonRepairApplyInfo, JsonRepairType, JsonRepairDevices, JsonProductListForChange, JsonRepairRecord, DateOrder, JsonFixList, JsonDateOrder, Order and JsonOrderRanking. RepairSubmitCallback needs its import, local variable type and fromJson class argument updated. Any reflection or ProGuard keep rule naming the old class probably needs a look too. A test should parse a sample reply into PagedResponse and check that isResultOk returns true only for a result of "true". It should also check that pageCount and pagecount stay separate.